The kill-dragon game's hero classes, OtherPlane among them, refer to libGDX types and methods through single-letter names such as j, g, h, k, a(), d(), e() and k(). The code is nearly unreadable. It is hard to tell which atlas call loads which region, what a label's size means, or which texture clear() disposes. It also cannot be built against the normal libGDX API. I want these classes written against the standard libGDX types and method names, with behaviour unchanged. That way the game code can be maintained, reviewed and compiled like the rest of the project.

Right now OtherPlane holds its atlas as a `j`, its stage as a `g` and its nickname label as an `h`. It loads plane and bullet regions with `atlas.a("plane0")` and similar calls. It positions the label with `nameLabel.d()` and `nameLabel.e()`. It chains random moves with `Actions.a(actions)` and builds each move with `Actions.a(x, y, 3f)`. In clear() it disposes whatever `k()` returns on the label, the plane sprite and the bullet sprite. Going by how each is used, these map onto TextureAtlas, Stage, Sprite, TextureAtlas.findRegion, Sprite.getWidth/getHeight, Actions.sequence, Actions.moveTo and getTexture(). The field `sprite` and the bullet already work as TextureRegion values. The `(k) null` cast in clear() tells me `k` is TextureRegion.

The problem is purely about names. The logic itself looks fine. Nobody can tell what the calls do without mapping every letter to a real class. The rest of the project, for example DamageActor, which already imports TextureRegion, probably uses the standard names. So the single-letter ones just get in the way of reading and building the code.

My plan is to rename only, one identifier at a time. The imports become Sprite, TextureAtlas, TextureRegion and Stage. Field and constructor types change to match. Each call gets its documented libGDX name, and the comment in clear() changes with it. I'm not going to restructure anything along the way. For example, I'll leave the repeated index 0 to 3 branches alone, even though a lookup built from the index would be shorter. That is a behaviour-neutral cleanup and belongs in a separate change. Keeping this one mechanical makes it easy to review. The atlas keys stay exactly as they are, including the spelling "bullte0" to "bullte3", because they have to match the entries in the atlas.

I need to check the overloads. `batch.draw(nameLabel, x, y)` with a Sprite argument should still resolve to the TextureRegion draw. `Actions.moveTo(x, y, 3f)` takes floats, and passing ints widens without trouble. `Actions.sequence` should accept the Action array varargs. `bullet.setSprite((TextureRegion) null)` needs the cast to select the typed overload. For `sprite.getTexture()` I have to confirm that the inherited `sprite` field in GameActor is really a TextureRegion. In clear(), the disposal order, the null checks and the `this.remove()` call between them all stay the same. One behaviour that stays as it is: the plane and bullet regions both come from the shared atlas, so disposing their textures also disposes that atlas texture. That deserves a separate look, but it is outside a rename.

Other classes share these types, so they have to change at the same time. Bullet's sprite field, update(), setSprite() and getSprite() switch to TextureRegion. Its n() and o() calls become getRegionWidth() and getRegionHeight(), and drawToStage takes an Actor. WingPlaneGroup takes a TextureAtlas and an Actor, and its `Actions.a(0.16f, Actions.a(...))` call becomes delay with moveTo. DamageActor's batch.a and n/o calls change too. FailBoomActor uses Stage, a typed Animation<TextureRegion>, and isAnimationFinished. The GameLogger.LabelCallback interface has to declare onLabelCreated(Sprite) to match the override here. I still need to check how GameActor declares its sprite field and look for any other remaining callers.

As for tests, the whole thing must compile against the standard libGDX jar. That check alone catches any wrong mapping. Beyond that, a behaviour test should confirm that setModel picks the region and bullet region for indices 0 to 3 and releases the bullet for other values. It should confirm that the label is drawn centred below the plane at getY() minus its height. And it should confirm that clear() disposes each texture and leaves the bullet sprite set to null.